Choosing "Normal" as the initial weight distribution for an H2O deep learning node gives UniformAdaptive instead of Normal. Normal weights are only selected when the option reads "TanhWithDropout", which is an activation name. The "Normal" option should select Normal weights.

In get_initial_weight_distribution_method, null maps to UniformAdaptive and "Uniform" maps to Uniform. The only branch that returns Normal is the one that checks for "TanhWithDropout". That string looks like it was copied from the activation mapping, so the real "Normal" option falls through to the default UniformAdaptive without any error. The fix is to make that branch compare against "Normal". I am not adding a new mapping; I am correcting a wrong key. The other results stay as they are: null and any unknown string still give UniformAdaptive. After the fix, "TanhWithDropout" passed as a weight distribution also gives UniformAdaptive, which is the right result for a value that does not belong to this option.

The helper test currently asserts that "TanhWithDropout" gives Normal. It needs to assert that "Normal" gives Normal instead. It may also be worth asserting that null still gives UniformAdaptive, to pin down the fallback. The UI option values probably use exactly "Normal", but that still needs a look.